Loading payment page details crashes when the response has no rating entries. The padding step assumes at least one rating is present. An empty rating list should load as empty instead of throwing, so pages without reviews still display.

In LoadPaymentPageDetailsJob, after the amounts are adjusted, the ratings are padded to three. When ratingDetails.size is below 3, the code copies ratingDetails.last() until the list holds three entries. For an empty list the size check passes and last() throws. The comment even calls this out: "An empty list throws as above." The amounts step just before this probably behaves the same way, but that step is not part of this fix.

The smallest fix is to pad only when the list is non-empty. I add an isNotEmpty() check to the existing size condition. That way one or two entries still become three, and an empty list passes through untouched. I considered inventing a placeholder rating, but that would show reviews that do not exist. I also update the comment to say an empty list stays empty. Tests should cover three cases: an empty ratings list loads as empty without throwing, one entry becomes three identical entries, and three or more entries are left unchanged.